The in-game joystick settings dialog only offers on/off switches and a few options such as locking and hiding while the mouse is active. There is no way to change how the joystick looks from inside the game. A layout that carries no joystick style of its own falls back to the default look, and the player cannot customise it. I want the game menu's joystick dialog to give access to the full joystick style editor. The changes should be saved for the launcher, so that a chosen colour, for example, is still there the next time the style is loaded.

Right now the joystick dialog in the game menu is a single card with a title, some switches bound to AllSettings (joystickControl, joystickCanLock, joystickHideWhenMouse) and a close button. The launcher-level joystick look has no persistence, and the dialog has no way to open an editor. The control editor already has EditJoystickStyleDialog, which can be driven in a Launcher mode, so I want to reuse that instead of building a second style form.

For storage I'm adding to ControlLayouts a load/save pair over a small JSON file under PathManager.DIR_FILES. Loading decodes JoystickStyleData and wraps it in an ObservableJoystickStyleConfig. If the file is missing or fails to parse, it falls back to the DEFAULT config rather than throwing. Saving packs the config and writes it. I considered storing these values in AllSettings, but the style is already a serializable data class, so one file fits better than many separate settings.

Inside JoystickManageDialog I hold a nullable config in remembered state. A new "edit joystick style" button loads the config into that state. While the state is non-null, the outer Box shows only the editor at the card's width and returns early, so the card and the editor never appear together. When the editor closes, the config is saved and the state is cleared, which brings the card back. One edge case: closing the editor always saves, because there is no separate cancel path. I think that's acceptable here. The new label needs a game_styles_joystick_edit string resource in the string files.

The test should open the joystick menu, scroll to and press "Edit joystick style", and replace the colour text field "#FFFFFFFF" with "#FF123456". Two "Close" buttons can exist, so it should click the last one. Then it checks that loadJoystickStyle() returns that colour. Finally it closes the original dialog to confirm the card came back.